The IM local-storage classes, including the one that keeps "add new friend" requests, do not use the normal names of the libraries they depend on. Imports point at packages such as h.a and m.b.b.h, and greenDAO queries are chains of one-letter calls like .s(...).d().f().h(). This code should build against the standard RxJava 2 and greenDAO artifacts, and someone reading it should be able to tell what each query does. Every method must keep its current behaviour: the same filters, the same ordering, the same delete semantics and the same emitted results.

Today this class imports Observable and ObservableEmitter from h.a and Database from m.b.b.h. Every greenDAO query is written with short calls. I read them from how they are used. s(...) takes the where conditions. a(x) on a Property is an equality check. r(Property) sorts in descending order. d() builds the query, then f() binds it to the current thread, then h() returns a list or j() returns a unique result. Delete chains are different: after the where clause come f().f().e(). That first f() cannot be the same call as in read chains, because it starts a delete query. The names are unclear, and they do not match the public RxJava or greenDAO APIs, so the code cannot be checked against those libraries' documentation or their compiled jars.

The fix is a one-to-one mapping onto the real names. That means io.reactivex.Observable and ObservableEmitter, and org.greenrobot.greendao.database.Database. In queries, where, eq, orderDesc, build, forCurrentThread, list and unique. A delete becomes buildDelete().forCurrentThread().executeDeleteWithoutDetachingEntities(). The delete is the mapping I need to get exactly right. Read chains go through build(), but a delete must go through buildDelete(). The variant that does not detach entities keeps what the current delete call does. I would rather not switch to DAO-level delete helpers or raw SQL here. A literal mapping keeps each query's behaviour easy to match against what is there now.

I keep forCurrentThread() in every chain. Each Observable builds its query inside the emitter lambda, so the query has to be bound to whatever thread runs that subscription. Leaving the call out could fail when the query runs off the thread that built it. The detachAll() calls before queries stay as they are. So do the beginTransaction and setTransactionSuccessful bracketing around the delete, and the comment saying the read happens before the delete so the incoming record can take over a timestamp and read flag.

There is one spot I am not touching. In getNewRequestFriends the Relation filter is written as Relation.e(1). That is not the same short name as the a(...) used for equality elsewhere, so I cannot say for sure that it means eq. I leave it alone in this pass and flag it for a separate look. I will not guess at its meaning.

The same conversion has to happen in the sibling implementations. In the collected-messages class, Gson comes from com.google.gson, b() becomes create(), t() becomes toJson(), and the raw IN clause uses Property.columnName. In the group-member class, b(list) becomes in(list). In the settings class, the black-user queries change and mDatabase.a() becomes beginTransaction(). Some calls I cannot map with certainty, such as converterBuilder.c() and the message accessors, and those keep their current form. Beyond those classes, other files probably need the same import swap, and the build file may need the real library coordinates, which I still need to check.

For tests, I want an in-memory DAO seeded with rows for two owners. The queries should return only rows where both account and owner match. getAllNewFriends and getNewRequestFriends should come back ordered by Timestamp, newest first. The delete should remove only the matching account and owner pair and leave the other owner's rows in place. A query with no match should emit an empty list, not an error. The save path should still carry over the timestamp and read flag from an existing record.